StationUtils builds StationPOI objects through an unusual constructor form that takes two extra trailing arguments, a bitmask and a null, beyond the real fields. This is fragile and stands in the way of the project's wider cleanup toward plain, readable API calls. Station conversions should call the ordinary StationPOI constructor and yield the same objects as before.

Both the charging-status-event conversion and stationToPoi currently pass the nine real values (id, name, coordinates, fast flag, access string, spot count, available count and a trailing false), then add 256 and null. That tail matches the shape of the synthetic default-arguments constructor taken from Java: the int is a mask of which parameters take their defaults, and the null is the DefaultConstructorMarker. 256 has only bit 8 set, so the ninth parameter takes its declared default and the explicit false is ignored. I will call the public nine-argument constructor directly, which reads plainly and fits how the surrounding code is moving to real framework and library calls.

The risk is behavioural. Once false is passed straight through, it becomes the value. I still need to check that StationPOI declares false as that parameter's default; if it does not, I must pass the default value instead. A test should build a POI from a ChargingStatusEvent and from a Station with no spot list, asserting every field, including the ninth flag and zero spot and available counts.